In the audio options panel code of PlayerOverlay, two locals still carry meaningless numbered names. One is `textView2`, the secondary detail label shown beside an audio row's label. The other is `view2`, the child looked up by index to restore focus when the panel is rebuilt. Anyone reading or changing this code has to work out from context what each one holds. Both should get names that say their role. Behaviour must stay exactly the same: the same detail styling and margin, and the same focus restoration.

Inside the audio row loop, when `detail` is not blank, `createText` builds a text view. It gets a focus-dependent ColorStateList, is set to duplicate its parent's state, and is capped to one line. It is then added to the row with an 8dp left margin. Later, after the title, rows, spacer and hint are in `viewGroup1`, `getChildAt(focusedIndex)` fetches a view to restore focus on. If that view is non-null and focusable it replaces `focused`. Otherwise the already chosen row stays. The comments already explain this fallback for null results and non-focusable children, but `view2` hides the intent. I'll rename it `previousFocus`, since it is the view at the previously focused position. I'll rename `textView2` to `detailView`, since it renders `detail`.

This is purely a local rename. I'm deliberately not restructuring the nested null checks into one condition, and not renaming `layoutParams2`, `viewGroup1` or the magic colour and state constants. Those would widen the change beyond naming and add risk for no behavioural gain. The two names are block-local, so nothing outside these blocks refers to them and no other file needs to change. I only need to check that the new names don't shadow anything in the enclosing method. It's worth a glance that `detailView` and `previousFocus` aren't already declared in the surrounding scope.

No new test is strictly needed because behaviour is unchanged. Any existing coverage of this panel should still pass. It should check that a row with a non-blank detail shows the extra one-line label. It should also check that rebuilding with a valid focusable `focusedIndex` keeps focus there, and that an index of -1, out of range, or pointing at the title, spacer or hint falls back to the chosen row.